On a phone that reports no "microedition.platform" value, the dictionary app fails when it starts and cannot open the search screen or show an article. Such phones should still get to the search screen and be able to open articles, with platform-specific tweaks simply skipped.

Several places read System.getProperty("microedition.platform") and call startsWith or indexOf on the result straight away: SearchCanvas.createCommands, DictionaryFileManager.getSeparator, TextEditor's constructor, and ViewCanvas's setup of isNokia. When the property is absent, getProperty returns null, so each of these throws a NullPointerException before the screen is built. Wrapping each read in String.valueOf turns null into the string "null". That matches none of the vendor prefixes ("Nokia", "SonyEricsson", "SunMicrosystems", "JAVASDK"), so the code takes the generic path. This is a smaller fix than adding null checks at every call site, and it keeps each comparison unchanged. Other reads of the property may exist and still need a look.

In the card test I start from a card and press Exit. Then I clear the property and start again in "en". I wait for GameScreen, press FIRE and wait for ViewCanvas. The old property value goes back in a finally block so later tests still see it.